The local drafts screen (本地文章), opened from the book editor's unsaved button, lists two kinds of entries kept on the phone: drafts never sent, and unsent edits of articles that already exist on the server. Only the first kind has a test today, which checks that deleting a draft removes it from the screen and from the phone. Nothing checks deleting an unsent edit. There, the server's own copy of the article should take over that row, appear exactly once, and leave any other draft listed. Without a test, a regression here would go unnoticed.

The existing test in BookDraftActivityTest stores two plain drafts, "落叶" and "初霜", through ArticleDataModel.onArticle and waits until getOtherArticles reports both. It then opens the book with openEditor, waits for tvc_unsave to become visible and taps it. It builds the LocalDraftActivity that was started and deletes "落叶". To delete, it finds the title, climbs parent views until one holds tvc_del, opens the menu, and taps "确定" in the latest popup window. Finally it checks that "初霜" is the only entry the phone still keeps. All of this sits inline in the one test method.

What is missing is the other kind of entry. An article saved to the book on the server and then edited on the phone without being sent is also offered under 本地文章. Deleting it from the phone should not make the article disappear. The server's version should show in its place. That is the behaviour I want pinned down.

The new test needs the same two steps as the old one: opening the list through the editor, and deleting a titled row through its menu and the confirmation. I will pull these into two private helpers, openLocalDrafts(app, bookId), which returns the list's decor view, and deleteFromItsRowsMenu(app, root, title). The existing test then calls them and keeps its own waits and assertions after the deletion. Copying the parent-climbing loop and the popup handling into a second test would leave two copies to drift apart.

For setup, I sign in a fresh user and create an empty book with BookModle.createEmptyBook. I then save an article titled "初雪" with BookModle.saveArticle and assert isSuccess, so a server copy exists. Its id is in saved.t.content_id. On the phone I store a plain draft "落叶". Then I store an edit of that article: article_id set to the content id, type "1", change "true", title "初雪后". Each store is awaited through getOtherArticles reaching 1 and then 2, so the list opens with both entries in place.

After confirming the deletion of "初雪后", I wait for three things together. "初雪" must be present, "初雪后" must be absent, and AppHost.loadsDone must hold. The last condition matters because the server copy is probably fetched asynchronously. Checking the final state before loading settles could miss a second row that arrives late. AppHost.texts returns whole strings, so contains("初雪") does not match "初雪后". The final count of entries equal to "初雪" must be exactly 1. That rules out a duplicate, for example the server copy added while a stale row stays, or the copy added twice. "落叶" must still be listed, which checks that only the edit's row was touched. I pass texts.toString() as the assertion message so a failure shows what the screen held.

This change touches only the test file, and the existing test's assertions stay as they are. Whether the list actually swaps in the server copy today still needs a look at LocalDraftActivity and the deletion path in ArticleDataModel. If it does not, this test will expose that.